The sharing helper is hard to read and maintain. Its public methods take parameters named str and str2, so a caller of copyToClipboard or shareWithChooser cannot tell which argument is the text and which is the toast message or package name. It also uses raw numbers where Android constants exist, such as 0 for a toast duration and 268435456 for an intent flag. I want this class readable at a glance, with descriptive parameter and local names and platform constants, and with no change at all to its runtime behaviour.

Right now the helper works but explains nothing. copyToClipboard(context, str, str2) puts str on the clipboard and, if str2 is not empty, shows it in a toast with duration 0. shareWithChooser(activity, str, str2) builds a share intent. If str is not null it gets that intent from resolveIntentForPackage, and otherwise it calls createShareIntent with defaultMimeType. It then puts str2 in as an extra, starts a chooser for result with request code 10, and resets the share timer. createShareIntent(context, str) sets str as the type and adds flag 268435456. resolveIntentForPackage(context, str) compares str against each resolved activity's packageName and against preferredPackage. The code that runs is fine. The trouble is that every call site has to read the method body to know what each argument means.

The fix is a readability pass only. I rename the parameters to what they carry: text and toastMessage in copyToClipboard, packageName and text in shareWithChooser, mimeType in createShareIntent, and packageName in resolveIntentForPackage. The local resolveIntentForPackage in shareWithChooser has the same name as the method it calls and says nothing about what it holds, so I rename it to intent. Toast duration 0 becomes Toast.LENGTH_SHORT, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Both constants have exactly those values, so behaviour is the same. The same clean-up is happening in other classes, for example SDK version checks moving to Build.VERSION_CODES and LoginCallback getting clearer parameter names, so this class fits that pattern.

I could also replace the request code 10 with a named constant, or tidy the StringDecoder.decode calls. I leave both alone. The request code is probably matched in some onActivityResult elsewhere, and naming it properly means tracking that down, so it needs a look first. The decoded strings are a different concern and should not be touched in a pure rename. Java parameter names are not part of the binary signature, so renaming them cannot break callers. Argument order and types stay exactly as they are.

Edge cases stay where they are. A null activity still returns false. A null packageName still means the default share intent. A null result from resolveIntentForPackage still returns false. An empty toastMessage still skips the toast, because TextUtils.isEmpty is unchanged. Inside resolveIntentForPackage, the renamed packageName feeds both equality checks exactly as str did, so the preferredPackage branch behaves the same. I should check that no other local in these methods is already called intent or packageName. resolveIntentForPackage does declare its own Intent intent inside the loop, but that is a local of a different method, so there is no clash.

Since nothing should change at runtime, a test should pin down behaviour rather than names. copyToClipboard should set the clip text and show a short toast only when the message is non-empty. shareWithChooser should return false for a null activity and start a chooser with request code 10 otherwise. The intent from createShareIntent should carry FLAG_ACTIVITY_NEW_TASK and the given MIME type. resolveIntentForPackage should return null when no activity matches the package name.